A workout that is opened and finished outside a plan, for example from All Workouts, is not counted anywhere. Its done count stays at zero. Finishing such a workout should count it under its own exercise session, just as finishing a plan workout marks its plan row done.

Before starting the follow-along, WorkoutDetails always puts exerciseIdCustom and completeId into the bundle as strings. When the workout is not part of a plan, completeId is 0. The player probably sends "0" as the id to complete, so nothing is credited and the session's DoneCount never moves. I'm keeping the plan path exactly as it is. Only when completeId is 0 does "completeid" get globalResponse.workoutDetails.exerciseSessionId, and in that case exerciseIdCustom is left out. I'm reusing the existing key rather than adding a new one, so the player's completion call probably needs no change. I should still check how it reads a missing exerciseIdCustom, because it will now be absent for non-plan workouts.

For the test, I open Core Flow through the All Workouts filter and finish it at the first confirm. Then I check that the session search reports a DoneCount of 1. The finishing steps already exist in the challenge test, so both tests should share one helper.